The switch-status parsing code in the gateway adapters, the scene screens and the shared data-receive helper uses unclear names. The helper is called getSwitchStatus1 even though no other variant exists. Locals are named num1Str, bytes, zs, anArray and `as`, which hide what they hold. Rename these to descriptive names so the parsing is easier to read and maintain, without changing how anything behaves.

In this adapter the refresh path reads a 6-character mac and a 2-character hex count from the header. It checks that the status section is long enough, then passes that section to a private getSwitchStatus1. That function splits the text into two-character pairs, marks "00" as true, and returns null when the pair count differs from num. The same function exists privately in GatewayDeviceSwitchRecyclerAdapter and GatewaySwicthNameEditAdapter, and publicly in DataReceiveTools. The "1" suffix distinguishes nothing, so I'm renaming each to getSwitchStatus. In this file I also rename num1Str to numStr and bytes to suffix. The loop variable holds the two-hex-digit index appended to the mac, not bytes.

I could fold the private copies into the DataReceiveTools version. That would widen the scope beyond naming, so I'm keeping this to renames. The bounds check, the 8-character length check and the null returns all stay as they are. Because DataReceiveTools' method is public, its callers in SceneDeviceRecyclerAdapter and SceneActivity must be updated too. It's worth searching the project for any other getSwitchStatus1 references. A test should confirm the output stays the same: "0001" with num 2 gives [true, false], and a pair count other than num gives null.